If the chart tab is recreated while the user is naming a new follow group in the dialog opened over the follow-group dialog, it does not come back cleanly. The add-group dialog only gets its context, existing groups and callback through its constructor, so the system cannot bring it back in a working state. After recreation the tab should return with both the add-group dialog and the group dialog closed, and a test should lock that behaviour in.

Right now MapFollowShipAddGroupDialog is a DialogFragment whose only constructor takes a non-null context, the group list and an AddGroupCallback. Lint is suppressed for that. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did come back, the callback would be gone. I'm adding a secondary no-argument constructor that passes null for the context and callback and an empty list. onCreate then dismisses the dialog when addGroupCallback is null, the same way the group dialog is already expected to close after recreation. I prefer this to moving everything into arguments. The callback is a live object and cannot go into a Bundle, so the dialog would be useless after restore anyway. Making mContext and addGroupCallback nullable means their uses in the toasts, the color grid adapter and the success handler need non-null assertions. Those paths only run on a dialog that was built properly, because a restored one is dismissed before the user can touch it.

The existing test for SmartChartTest only covers recreating with the group dialog open. I'll add a test alongside it. It opens the follow-group dialog, clicks tv_map_follow_ship_add_group, and waits until the fragment tagged with the empty string is the add-group dialog. Then it recreates the activity and asserts that no fragment with that tag remains. Because both dialogs share the "" tag, that check confirms both are gone.